A small avatar for a role whose own avatar image hasn't downloaded yet has no fallback picture, so nothing sensible appears in its place. It should show a gender-appropriate default face — a boy face for gender 0, a girl face otherwise — until the real avatar is available.

SmallAvatar's constructor creates an AvatarDownloadBin for the role with download index 10 and stores the gender, but it never prepares a fallback image. The class has defaultManAvatar and defaultWomanAvatar fields, and the drawing code probably consults them while the bin is still loading. Nothing ever assigns them, though, so there is nothing to draw in that gap. I'll load the matching picture in the constructor through ImagesUtil.createImage, using images/face_boy.png when gender is 0 and images/face_girl.png otherwise. Loading only the one the role needs, and doing it right away, keeps the image ready before the first paint.

Any gender other than 0 falls into the woman branch, which matches how the choice should split. I still need to check that the paint path really chooses between the two fields by gender. If it reads the field that wasn't loaded, it will hit null. I also need to confirm that both image files exist. A test should build one avatar for each gender and check that only the matching default is non-null.